The MCP status indicator in the workbench status bar leaks resources whenever the toolbar is rebuilt. Each rebuild leaves behind an orphaned popup menu and a new pair of green and grey circle images. Repeated rebuilds should reuse or release these, not pile up handles.

McpStatusContribution is a dynamic toolbar contribution, so the workbench calls createControl again each time the toolbar is rebuilt. Right now createPopupMenu simply assigns a new Menu(circleLabel) to popupMenu. An SWT Menu created from a control is owned by that control's shell, not by the label, so disposing the old label does not dispose the old menu. It stays alive under the shell. createStatusImages likewise builds fresh greenImage and grey images on every call, and the earlier ones are never freed.

For the menu, the simplest fix is to dispose any previous, still-live popupMenu before creating the new one. Recreating it is fine because it has to be attached to the new label anyway. For the images, I return early from createStatusImages if greenImage exists and is not disposed. The images do not depend on the control, so reuse is cheaper than recreating them. That guard checks only greenImage, so it assumes both images are created and disposed together. I need to confirm the dispose path handles both and nulls or disposes them consistently. A test should rebuild the control several times and check that only one menu and one image pair stay alive.